The yellow/white list presenter ends its loading state by calling dismissLoading on its view, in every success and error callback. That name probably no longer matches what the view contract declares for ending a load, which is hideLoading, so the presenter and its view disagree. We want the presenter to end loading through the contract's method. Every request should still clear the spinner exactly as it does today, and the other behaviour of these callbacks should stay the same. Without that, the screen's loading indicator cannot be closed through the agreed interface.

Today each callback in YellowWhiteListPresenter first checks the view and then calls getView().dismissLoading(). After that it shows a toast, and on the add path it also calls updateName. Most callbacks guard with isViewAttached(). The query's success path guards with getView() != null && bean != null. The view contract for this screen probably names its end-of-loading method hideLoading. That puts dismissLoading out of step with the interface the presenter is typed against. Other presenters and activities in the project are also being brought into line with their contracts, such as PrintSettingPresenter2's model calls and the start/end callbacks in PostExpressCompanyActivity and AppDetailActivity. So this presenter needs the same alignment.

The smallest correct fix is to change the call at every site to getView().hideLoading() and leave the guards, toasts and list filtering as they are. I could add a dismissLoading alias on the view, but that keeps two names for one action, and implementers could end up wiring only one of them. Renaming at the call sites keeps a single method in the contract. There are six call sites: success and error for adding a name, for querying, and for the third request. Missing any one would either fail to compile or leave a spinner showing on that path.

Beyond this file, I still need to check that YellowWhiteView, or the base view it extends, declares hideLoading. I also need to confirm that the activity implementing it dismisses its dialog in that method. A test with a mocked view should check that hideLoading is called once for each success and each error callback when the view is attached. It should also check that the toast messages and the updateName call on a successful add are unchanged.